Popups across the app are built through several different wrapper builders from assorted packages, even though the popup views already extend XPopup's core classes. In GroupsResultActivity the device popup should be shown through the XPopup library's own builder, matching the rest of the app, so there is one popup entry point.

In GroupsResultActivity the device popup is shown with PopupBuilder.Builder(BaseApp.getAppContext()).setPopup(devicePopup).show(), using the wrapper imported from the popup package. Across the codebase the same job is done by a handful of look-alike wrappers: PopupBuilder, Popups.PopupBuilder, PopupFactory.PopupBuilder and Popup.PopupBuilder. Meanwhile popups such as BottomPopupView subclasses already depend on com.lxj.xpopup. Rather than pick one wrapper and keep it, I'm going straight to XPopup.Builder, since that's the library underneath them all.

Here the change is small: swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder with the same application context. The chained setPopup(devicePopup) call stays as it is. I need to confirm it resolves on XPopup.Builder, since other call sites use asCustom. Sibling files get the same swap, and some callback overrides are being renamed to onCreated. A quick manual check should confirm the device popup still opens and its selection callback fires.